The Parser reads the transpiled JavaScript through an InputStreamReader that is never closed. Every parse run leaks a file handle, and on large projects or long sessions this can exhaust descriptors or leave files locked. The reader should always be closed after its contents are read, including when reading fails.

Right now Parser runs the transpiler and fetches the WALA ModuleEntry for newFile. It then wraps newSource.getInputStream() in an InputStreamReader, newsourceReader, and copies it into a StringBuilder one character at a time. Nothing ever closes that reader. The underlying stream stays open until garbage collection, if it is ever closed at all. If read() throws partway through, the leak is guaranteed.

I'll move the reader into a try-with-resources block around the read loop. That closes it on both normal exit and on exception, and it is shorter than a try/finally with a null check. The buffer and ch stay declared outside the block so the code after it, which creates the temp file, can still use the buffer. The same pattern shows up in ThreadTargetMap's source reading, so I'm fixing it there too. A test could check that the source stream is closed after parsing, and that the buffer still holds the full transpiled text.